The fee detail screen shows stale dates. The start and end date pickers, and the start date filled in when a fee template is chosen, open on the moment the app first loaded this screen's class, not on today. In a long-running session that can be days out of date. Saving is also lossy. When a fee has both a quote item and an actual item, only the quote side gets the edits. Saving an actual fee without picking a template wipes its unit. Pickers and template defaults should use today, and saving should update every side that exists and keep the existing unit.

Today the companion object holds a `calendar` that is cloned once when the class loads and shared by every instance. Both date picker listeners pass `calendar.time` to `showDatePicker`, and `populateFeeTemplate` writes `calendar.time` into `txtStartDate`. The end date in the same function already uses a fresh `Calendar.getInstance()` plus one year. So in a session that outlives midnight, the start date and the pickers lag behind today while the end date does not. The template could then claim to run for more than a year. The fix is to read `Calendar.getInstance().time` at each of those three points. I could rewrite the shared `calendar` on every screen open instead, but it is shared mutable state across instances, and a fresh instance is simpler and matches how the end date is already built. I'll leave the companion field in place, since other code may still read it; that needs a look. Its comment should say that the pickers and template no longer depend on it.

The save path is an if/else. The first branch builds a quote item and assigns `item?.itemQoute = qfi`. The else branch builds the `FeeItem` for the actual side. A fee that carries both a quote and an actual item therefore only updates the quote, and the actual's edits are silently dropped. I plan to turn the else into its own condition that runs when `item?.itemQoute` is null or when `item?.itemActual` exists. That keeps the old path for plain actual fees and adds the actual update when both exist. I need to check that the first branch's condition lines up with this. The new check reads `itemQoute` after the first branch may have set it. So a case where the first branch is skipped while a quote item already exists and there is no actual item would now skip both blocks. That case probably cannot occur, but I should confirm it.

Inside the `FeeItem` construction, `unit = selectedFeeTemplate?.unit` is null unless a template was picked on this screen, so editing any other field erases the stored unit. Falling back to `item?.itemActual?.unit` keeps the original. The comment above it should describe that.

Tests should pin several things down. Opening either picker, or choosing a template, must give today's date even after the class has been loaded for a long time. The template end date must stay one year after the start. Saving a fee with both quote and actual items must update both. Saving an actual fee with no template picked must keep its unit, while picking a template must still override it.